The session view model keeps its transcript caches in loosely typed fields with vague names: `stateBox`, `renderCache`, `lastItems`, `renderMemo` and `expandedIds`. Because the types are erased to `Any`, callers must cast, and the compiler catches no mismatch. This is worse now that the chat pipeline is moving to the `agent.transcript` model. The fields need clear names and real types so the cached data can be used directly.

Today `SessionViewModel` holds `stateBox`, a `MutableBox` set to an empty `Map<Any, Any>`. It also holds `renderCache` as `HashMap<Any, Any>`, `lastItems` typed as `Any` and set to an empty list, `renderMemo` as a `RenderMemo`, and `expandedIds` as a `Set<String>`. The neighbouring pipeline code (`TurnFlow`) is swapping its `model.*` types for the `agent.transcript` ones such as `Message` and `ToolUseBlock`, and it already uses `agent.transcript.ToolGroup`. It also imports `projection.ToolStateCache`. So the view model's fields should say what they actually hold.

I rename `stateBox` to `toolStateCache`. `renderCache` becomes `messageCache: HashMap<String, CachedMessage>` and `lastItems` becomes `previousGroups: List<ToolGroup>`, which needs the `ToolGroup` import. `renderMemo` becomes `textCache` and `expandedIds` becomes `knownTexts`, both keeping their current types. I am only renaming and tightening types. I am not adding wrappers, so initial values stay empty and behaviour should not change. Every reader and writer of the old names still needs a look and an update. The places that stored arbitrary items in `lastItems` or `renderCache` must now store `ToolGroup` lists and `CachedMessage` values, and I need to confirm `CachedMessage` resolves here. A test should check that the grouping and message caches survive a recompute with the same results as before.